When launching an external map app for navigation fails, the catch blocks report the error through a logging call whose name is unclear, so readers cannot tell what it does or at what level. These failures should be logged clearly as errors through the app's logger.

Three methods in MapNavigator build an intent, call ac.startActivity, and on any Exception print the stack trace and then call f.g.a.f_2.a(e.getMessage(), new Object[0]). That name says nothing about which logger or level it uses. Across the project these unclear calls are being replaced by the orhanobut Logger API; AppLogger now registers an AndroidLogAdapter through Logger.addLogAdapter. In AppLogger's logMessage, the same call form becomes Logger.d. Here, though, the call reports a failed navigation launch, so I am choosing Logger.e, not a one-for-one mapping to debug.

I use the fully qualified com.orhanobut.logger.Logger instead of an import, which keeps each edit to a single line. The stack trace printing and the swallowed exception stay as they are. e.getMessage() can be null, and how Logger.e handles a null message still needs a look. AppLogger's adapter returns debugMode from isLoggable, so these lines appear only when debugMode, read once from AppInitializer.INSTANCE.isDebug() at class load, is true. A test should check that a failed startActivity does not crash and produces an error-level entry.